The injector for PicEditorResultActivity, like the other generated injector interfaces, is marked with project-local annotations (`codegen.TargetClass`, `injector.InjectorMarker`) rather than the standard Hilt ones. Dagger/Hilt tooling probably cannot recognize it as a generated entry point tied to its activity. It should carry the standard markers.

Today PicEditorResultActivityInjector names its activity through `@TargetClass(topLevelClass = PicEditorResultActivity.class)` and flags itself with `@InjectorMarker`. Both come from ad hoc packages. The sibling injectors use yet other variants, such as `OriginatingClass`, `ContainerAnnotation`, `Originating` and several different `InjectorMarker` packages, or names that are unclear, like `h6.a_2` and `j6.e_2`. That inconsistency means Hilt's processing probably does not treat these interfaces as originating-element entry points. My fix is to use `dagger.hilt.codegen.OriginatingElement` with the same `topLevelClass` argument and `dagger.hilt.internal.GeneratedEntryPoint`. I am not adding yet another local alias, because the goal is one shared vocabulary across all injectors.

The `@ClassList({modules.Base.class})` binding and the `injectPicEditorResultActivity` method stay as they are. That matches the VIP injectors, which also keep modules.Base. The same swap has to happen in every sibling injector. The remaining files also need checking, in particular any that point at a custom container class instead of a Hilt component. A build-level check should confirm that the activity still gets its members injected through this interface.